In the group video call user list, tiles that scroll out of view and get recycled sometimes keep showing the previous participant's video. A tile bound to a new user still shows the old surface, so one person's feed can appear under someone else's slot. Each tile should always show the video of the user it is currently bound to, including the local user's own tile.

Right now setupLocalVideo and setupRemoteVideo only create a video view when getSurfaceView(layout1) returns null. A RecyclerView holder that has already shown someone keeps that child, so when it is rebound to a different uid the check fails, nothing gets replaced, and the old participant's surface stays up. The existing comment in setupLocalVideo even says this outright. What's missing is any record of which uid the current child was built for.

I'll record the uid on the FrameLayout's tag whenever I attach a view. Then I rebuild when there is no surface or when the tag doesn't match the uid being bound: localUid for the local path, the uid argument for remote. Always rebuilding would also work, but it would tear down and recreate surfaces on every rebind of the same user, and that is wasteful and may flicker. The tag is set after removeAllViews, right before addView. In the remote path the tag is only updated when the chat is an AgoraGroupVideoChat, so a stale view may survive when there is no current chat. Tag comparison boxes the Int, and the != check uses equals, which is correct. A test should bind a holder to uid A, rebind it to uid B, and check that the child is replaced. Rebinding to the same uid should keep the existing view.